The image and video listing queries sort by a hard-coded "date_added" string, and the variable holding it is misleadingly named `index`. The sort key should come from the MediaStore column definitions for each media type, and its name should make its purpose clear.

Right now both the image and video paging methods build their ORDER BY clause from a literal "date_added" held in a local called `index`, then append " ASC" or " DESC" depending on `asc`. The literal happens to match the MediaStore column name, but nothing ties it to the image or video tables. A typo or a change of sort key would only surface at query time. The name `index` also reads like a position or database index rather than a column name.

I'll replace the literal with MediaStore.Images.Media.DATE_ADDED in the image path and MediaStore.Video.Media.DATE_ADDED in the video path, each matching the content URI that method queries. I'll rename the local to `sortColumn`. The resulting order string should stay identical, so paging, the `asc` toggle and the `page < 1` clamp behave exactly as before. A test only needs to confirm that both methods still return results newest-first when `asc` is false and oldest-first when it is true.